Several chart screens (sleep week, distance month, step day, blood glucose week) sometimes show axis labels, axis lines and grid lines in a near-black, barely visible colour. This happens when a theme colour is expected but the configured colour string is empty or null. These elements should fall back to plain white in that case, so the charts stay readable on the dark theme.

In SleepWeekDateListener, the x-axis text and line colours are set inside a block guarded by getglobalTextColor1() != "". The left-axis text and grid colours follow the same pattern. Each uses an inline conditional that calls Color.parseColor when the string is non-empty and otherwise falls back to R.color.white. That fallback is wrong. R.color.white is a resource ID, not an ARGB value, and the chart library treats the integer it receives as a colour. So the fallback paints an arbitrary colour rather than white. The fallback matters most for the left-axis grid colour, which comes from getThemeColor()?.globalTextColor. That value can be null or empty even when the guard passes. The outer guard checks only getglobalTextColor1().

One option is to resolve the resource with ContextCompat.getColor. That needs a context, and this listener only holds a fragment reference, which may not be attached. Color.WHITE is a real colour int, needs no context, and matches the value some neighbouring calls already use for gridColor in StepDetailDayFragment. So I am using it. The same misuse sits in SleepDetailWeekFragment (including a TextView.setTextColor), DistanceDetailMonthFragment, StepDetailDayFragment and BloodGlucoseDetailWeekFragment, so those get the same fix. Invalid non-empty strings still go to parseColor unchanged. A test should set a null or empty theme colour and assert that the axis colours equal Color.WHITE.